A cube opened for stress analysis cannot use scenarios saved in the repository. A user can create a scenario through the repository's scenarios endpoint, with a name, work group, period type, dated periods and stresses. That scenario should then be listed on a cube opened with type=stress for the same work group. Each listed entry should carry a stable id and its period date. The user should be able to activate the scenario by that id, and later stress queries on that cube should report results under it. Until this works, saved scenarios have no use in stress analysis.

The mid-tier test already covers history and stress queries on ratecube. The stress query with guid=stress returns resultSets with a region total of 150.0, but nothing links a cube session to scenarios kept in the repository. The temporary group directory the test builds holds only cube_descs and filter_data. Anywhere the server looks for saved scenarios is either missing or empty, so a scenario-backed path has never been exercised.

What I need is a round trip across the two halves of the host. The repository service accepts a POST under RiskMidTierWebHost.REPOSITORY_PATH + "/scenarios" and should reply 201. The cube service, opened with type=stress, application=hprisksvrc and workGroup=Public, should then find that scenario through GET /rest/cubes/ratecube/scenarios and activate it through a POST to the same path with an id parameter. I still have to check where the repository writes scenarios. I expect the group's scenarios folder, so the test fixture must create that directory next to cube_descs and filter_data.

The id has to be derived in a way a client can rebuild. The code already encodes ids through Base36.encodeId with an ItemType. I will use ItemType.scenario over work group, the ResultSet.US separator, the name and a trailing separator. I prefer this to a generated number: it stays stable across sessions and across the repository and cube services, and it ties the scenario to its work group. The trailing separator is probably room for a further key component. I have to make sure the listing and the activation handler build the id the same way.

The existing call helper always prefixes host.getBaseUrl(). The repository endpoint is reached from the host root, so I will split the helper into a callAt that takes the base explicitly and keep call as a thin wrapper over it. The repository request goes to the loopback address on host.getPort(). Every other test keeps calling call unchanged.

Edge cases I care about: the scenario belongs to work group Public, and the cube is opened with workGroup=Public, so the listing must filter by work group and not return everything. The listing should expose the first period's date, 2020-01-10, so a client can tell scenarios apart. Activation of an unknown id should not quietly succeed, though this test only covers the success path. Activation returns a JSON array, and for one valid id it should be ["1"], which I read as a count of activated scenarios. The stress query must key its scenario output by the same encoded id.

The new test should fix these points. Creation returns 201. The listing contains both the exact id and the date. Activation returns ["1"] exactly. A crosstab query on guid=scenarios contains "scenarios":{" followed by the id. The cube is opened under its own guid, scenarios, so it does not share state with the earlier stress test.